PlaylistPresenter no longer lines up with the save-file presenter base class and the shared helpers around it. Its constructor takes context, billing and item-service types that the base class constructor does not accept. It also calls logging and collection helpers the rest of the code has moved away from. The playlist "save to file" flow should build again and keep working as before: log the usage event and return the selected folders' ids.

Today the constructor takes an AppContext, a BillingInteractor and a TaskServiceInteractor and passes them straight to super. The base constructor wants a GsContext and an ItemService, and its billing parameter now becomes BillingController, the type SelectionPresenter2 already uses and BaseItemListPresenter now takes too. So the parameter types have to match the base class exactly. I keep the parameter names and the multiSelect = true setup as they are. buildSelection also calls AnalyticsLog.logUsage and ArrayUtils.countOf. I switch to the Kotlin-side AnalyticsLoggingKt.logUsage with the same "FLF"/"savePLS" arguments. The capacity comes from CollectionsKt.collectionSizeOrDefault(list, 10), which is only an initial size hint, so the contents of the result don't change.

Whatever constructs PlaylistPresenter, probably a factory or DI module, has to supply the new types, and that still needs a look. A test should build the presenter with a small data source and call buildSelection with a few positions. It should check that the ids come back in position order, that an empty list gives an empty selection, and that the usage event is logged once.